The redeem-rewards screen does not build. Its view binding and some helpers are imported from packages that do not resolve. The reward discount and points balance from the network models are assigned to fields whose types do not match. Going back on a non-home host calls a fragment-manager method that does not exist, and an unknown exception type is thrown. The fragment should compile against the app's own binding and view-model APIs, apply the discount and points balance as numbers, and close itself properly on every host activity. This matters because the cart and checkout module cannot ship while it fails.

Right now the fragment imports `RedeemRewardsBinding` from a bare `databinding` package, while the generated binding lives under `com.peldeno.app220990.databinding`. Other fragments in this module have the same mistake and need the same fix. It also imports `exceptions.UnexpectedResultException` and `utils.makeToast`, and neither resolves. The file already imports `ToastUtils`, so I expect `makeToast` has no remaining caller, but I still need to check the body before I drop that import. The fragment also calls view-model operations that are defined as extensions in `app.viewmodel`, which means `getEffectiveDiscount` and `getPointsAndRewards` have to be imported explicitly. The cart fragment uses `getPointsAndRewards` the same way.

There are two type mismatches. `RewardDiscountModel.effective_discount_value` is nullable and is not a Double, but `effectiveDiscount` is. `ams_rewards_points_balance` on the cached profile is not an Int, while `availablePoints` is. I convert with `!!.toDouble()` and `!!.toInt()`. That keeps the existing rule that missing data throws, a rule the comments already describe for the profile balance. The discount gets the same behaviour. If either field turns out to be a String, a value that is not a number would throw NumberFormatException. That is worth confirming in the model. I am not changing the field types on the fragment, because other code in the class probably does arithmetic on them as numbers.

For closing the screen, a `HomeActivity` host still uses `removeFragment`. Any other host called `supportFragmentManager.N()`, which is an unclear name with no such method, so it becomes `popBackStack()`. `ApplyCouponFragment` gets the same replacement. The fallback branch of the points `when` threw `UnexpectedResultException`. Since that type does not exist, the standard `NoWhenBranchMatchedException` keeps the "this should not happen" meaning without adding a new class.

A test should pin down four things. The fragment has to compile and inflate its binding. A successful redemption should set `effectiveDiscount` from the first list entry and set `discountApplied`. The points balance should be read from the cached profile and reduced once a discount is applied. Finishing on a host that is not `HomeActivity` should pop the back stack.